The contracts package has been reorganised into per-feature contract types: channels, timeshift, preferences, and so on. The factory that builds the main screen presenter still asks for the old channel-list presenter, the old standalone timeshift interactor and the old playback-preferences type. Those no longer match what the rest of the dependency graph provides, so the screen presenter cannot be wired.

The factory should request the same consolidated contract types that the catch-up and channel-menu factories now use. The parental-control dependency and every non-contract dependency should stay as they are. The app needs to build and start its main screen again.

This factory supplies ScreenContract.Presenter by forwarding to ScreenModule.provideScreenPresenter. Today it holds three providers typed against the old contracts layout. contractProvider gives ChannelList.ChannelListPresenter. channelProvider gives TimeshiftInteractor, imported from a separate contracts.timeshift package. contractsProvider gives PlayerPreferences.PlaybackPreferences. Those types appear in four places that must agree: the field declarations, the constructor, the static create method and the static providePresenter proxy. The remaining providers, other than the parental-control one, do not touch the contracts package, and I leave them alone: CatchUpManager, EpgHolder, SchedulerProvider, SessionManager, AuthConfig, DeviceConfigHolder and the rest.

The cause is the contracts consolidation. The neighbouring factories now depend on ChannelsContract.Interactor and TimeshiftContract.Interactor. ProvideCatchupPresenterFactory even implements Factory<TimeshiftContract.Interactor>. This file still names the old types, so it no longer lines up with what the graph produces. I swap the imports for ChannelsContract, TimeshiftContract and PreferencesContract. I keep ParentalControl, because ParentalControl.ParentalControlManager is unchanged here.

I have to be careful with the preferences mapping. It is not a plain rename. In the catch-up factory, the old PlayerPreferences.ChannelPreferences becomes PreferencesContract.PlaybackPreferences. So the name "PlaybackPreferences" survives, but it now means what used to be the channel preferences. The old PlayerPreferences.PlaybackPreferences that this screen used corresponds to PreferencesContract.SettingsPreferences. If I keep the familiar name, the code will probably still compile wherever the methods overlap, but the screen will get the wrong preferences object. I map this one to SettingsPreferences. Before relying on that, I still need to check that SettingsPreferences exposes the members the screen presenter calls.

I considered two alternatives. One is renaming the provider fields to match their types. The names contractProvider, channelProvider and contractsProvider are unclear: channelProvider actually carries the timeshift interactor. Renaming them widens the change without helping the wiring, and other factories keep similarly odd names. So I keep the field and parameter names and only change the types. The other alternative is adding typealias-like shims for the old contract names, which would avoid editing consumers. That would keep two vocabularies alive, and the neighbouring factories have already moved, so I update the types directly.

Some things have to change alongside this. ScreenModule.provideScreenPresenter must take the same three new types, or the proxy call will not compile. Whoever binds ChannelsContract.Interactor and PreferencesContract.SettingsPreferences in the component needs a look, to confirm both are actually provided. Parameter order must stay identical across the constructor, create and providePresenter. The positional forwarding would silently misroute if two adjacent parameters ended up with compatible types. The class still implements raw Factory rather than a parameterised one. I leave that as it is, since changing it is unrelated to the contract move.

A test should build the component and obtain ScreenContract.Presenter, proving the graph resolves end to end. It should also pin down that the preferences object handed to the presenter is the settings-preferences binding and not the playback one, because that is the mapping most likely to be crossed. A second check should confirm that the timeshift interactor reaching the screen is the same instance the catch-up factory receives, where scoping makes that expected.